The banner/full-page message handler does not compile against the ad controller. It calls `onAttachedToWindow`, `ensureBusyWith` and `invokeDynamicMethod`, but the controller does not expose methods under those names. Its methods for banner loading, full-page loading and reflective SDK calls are private. As a result, the built-in SDK cannot run end to end: creating an ad view should reach the point of showing the house banner. The handler needs to call the controller's real entry points.

The handler is a `Handler` subclass that holds the controller as `renderManager`. For message 1 it resets state and reattaches the layout. Message 2 attaches a given `RelativeLayout` and renders it. Messages 3 and 4 make sure the full-page side is loaded, then call `showDialog` or `showFull`. They go through the concrete `renderManager.renderManager` if it exists, and otherwise through reflection. The calls point at names the controller doesn't have. The controller actually defines `loadBanner(RelativeLayout)`, `loadFullPage(Context)` and `invokeSdkMethod(String, Class[], Object[])`, and all three are private. I'll point the handler at those three methods. In the controller I'll drop `private` so they become package-private. That fits, because the handler sits alongside it and gets `active`, `busy` and `adLayout` the same way. Adding public wrappers would widen the API for no reason.

Other callers are being renamed at the same time, such as `releaseBanner`, `getBanner` and `sendNotification` in the thread classes. Those need to line up too, or the build still fails. One thing needs a look: `loadBanner` itself posts message 1 and sets `busy = false`. Message 1 now calls `loadBanner` again, so there is probably a re-post loop, and I want to understand it before trusting it. A Robolectric test should create an `AdView` and pump the main looper. It should then assert that `renderManager` is set and `active` is true, and that the children are a placeholder, a bitmap banner and a logo, in that order.